When copying a content URI into a temporary file in AwSUtil, the input and output streams are only closed if the copy finishes without error. If reading or writing throws, file handles leak. Repeated uploads from content URIs could exhaust descriptors. Both streams should be released whether the copy succeeds or fails.

Right now copyContentUriToFile opens an InputStream from the ContentResolver, creates a randomly named file under the "SampleImagesDir" directory, and opens a FileOutputStream on it. It loops over a 2046-byte buffer, then flushes and closes the output and input streams at the end. Any IOException from createNewFile, the FileOutputStream constructor, read or write skips those close calls and leaves the streams open. I could wrap the body in try/finally with null checks, but nested try-with-resources is shorter and also keeps suppressed exceptions. The outer block owns the input stream. The inner block owns the output stream and keeps the explicit flush. The file is returned after the inner block closes, so the caller gets a fully written file. openInputStream can return null; try-with-resources tolerates a null resource, but the read would then throw a NullPointerException, the same as today.

A partial file on failure is still left on disk. That matches the stated rule that the caller owns removal. A test should force the input stream to throw mid-read and assert that both streams get closed. It should also check that a normal copy reproduces the source bytes exactly.